On the diary detail screen, the comment section header shows a count that is not the diary's comment total, and the adapter's comment offset can be wrong or negative. The header and offset should both reflect the comment list's total, never below zero.

When the detail data comes back, the presenter builds the entity list. It adds a DiaryCommentTitle and calls adapter.setCommentOffset, and both take their value from listAbsT.total. The comments in diaryComments, though, are probably paired with the second result, listAbsT2, so the header and the offset are reading the wrong response's total. The title clamps a negative total to 0. The offset does not, and a code comment even points out that it is unclamped, so a negative total such as a missing-value sentinel passes straight into the adapter.

I'm switching both uses to listAbsT2.total and clamping the offset the same way as the title. Other code that still reads listAbsT probably deserves a look too. I also need to check how the adapter uses the offset, since the reverse of diaryComments happens just after it. A test should feed a negative listAbsT2.total and check that the header shows 0 and the offset is 0. It should also feed differing totals to the two results and check that the comment total is the one used.